The download worker falls out of step with the rest of the app. Timeouts from the HTTP layer are no longer caught as timeouts. Resumed HLS downloads report progress from the old offset even though the playlist file is recreated empty. When storage runs out, clients are not told the item failed. A failed HLS download may not be retried. A missing cache file during a Wi-Fi-only pause crashes the worker. The worker also still uses the old request-date helper, status constants, response type and HLS entry point. Downloads should fail, retry and report status correctly.

The worker loop always takes the head of service.downloads. It builds signed headers and calls NetworkUtils.requestWithTimeout with 120000. It adds restartIndex to the content length on a 206, then streams the body into the target file. Several of its dependencies have moved. The response is now the type c.ax, whose purpose is unclear from its name alone. Its b() gives the status code, f().b() gives the body length and f().c() gives the input stream. The request date comes from DateUtil.getRequestDate(), the same helper LeafFetchTask now uses. Status constants live in DownloadStatus, and setStatus still takes the constant minus one. The old HttpResponse, DownloadSettings and Apache ConnectTimeoutException imports have to go.

The timeout catch is the main behaviour fix. The handler that reports -1/-1 and posts E0008 is keyed on ConnectTimeoutException. A timeout from the current stack probably surfaces as java.net.SocketTimeoutException, so it slips past that handler into the generic path. I am switching the catch type rather than adding a second one, because nothing here uses the Apache classes any more.

HLS has two problems. For HLS, the playlist file is recreated empty earlier in the loop, but downloaded still starts at restartIndex. As a result, dlLength is off by the old offset, and the dlLength == contentLength completion check can misfire. Starting downloaded at 0 for item.isHls() keeps the count honest. The second problem is the HLS step itself. The HLS step now goes through service.downloadHls, which DownloadService exposes package-private and which sets DOWNLOADED or ERROR itself. The old retry condition also required service.downloads.size() > 0. That meant a failure with an empty queue fell through and the item was treated as successful with a bogus length. A cancelled or Wi-Fi-stopped item is taken off the queue by DownloadProgressListenerImpl, so an unconditional continue should be fine. The loop head then finds the queue empty or a different head item. Whether that actually terminates cleanly still needs a look at the loop condition.

The out-of-space branch removes the item and posts a message, but never calls service.updateDownloadStatus. Bound clients therefore keep showing it as in progress. Sending -1/-1 first matches what the timeout handler already does.

The error path has its own crash. With wifiOnly set, service.cacheHelper.findFile(tmpFile) can return null, and calling length() on null throws inside the error handler itself. Treating a null result as length 0 still marks the item paused.

The progress notification call becomes service.cancelNotification with the same id. I am relying on DownloadService's notification code, now notifyDownloading with a channel-aware builder, to post progress as bytes arrive. I should confirm that cancelNotification exists there and does what its name says.

Tests should pin down several things. A resumed HLS item counts from 0 and completes when dlLength equals contentLength. A failed downloadHls leads to a retry rather than a success. Insufficient space reports -1/-1 before removal. A SocketTimeoutException from requestWithTimeout produces E0008 and -1/-1. A wifiOnly failure with no cache file pauses the item instead of throwing. A 206 response still adds restartIndex to the body length.